The comment thread screen stops working properly once a thread has been read to the end. If a reply is written after "没有更多评论了" has appeared, a pull-down followed by a pull-up never shows it, because the screen still thinks everything is loaded. Choosing a picture from the thread's reply popup does nothing, when it should continue to the full comment screen. Separately, the post's page picker always opens showing page 1 even when the reader is on another page. All three should behave as expected, and the tests should cover them with a thread long enough to need paging.

The thread test today opens "好可爱！" from the seed data and expects the whole thread to appear at once. That means paging is never really exercised: the two load-mores and the "没有更多评论了" toast happen on a thread that fits on one page. I want the first page to be full. Before opening the post, I use a second login to post "跟帖" replies under the comment until the thread holds 20 entries. If the seed already has that many, no replies are added. The first view should then equal the first 20 of the thread, and after two pull-ups with the toast it should equal the whole thread.

In ChildCommentActivity, onRefresh resets start to 0 but leaves isLoadAll alone. onLoadmore only fetches while isLoadAll is false. So once the end has been reached, a pull-down reloads page one and every later pull-up does nothing. The fix belongs in onRefresh, not in onLoadmore: the flag's meaning, "the end has been reached", stays correct, and a refresh is exactly the point where that stops being true. The test pins this down. After replying "不客气", it calls autoRefresh, waits for the layout state to return to None, pulls up, and expects the full thread, now including the new reply. The type-9 handler also rebuilt the row with a hard-coded type 3. I change it to keep the row's existing type, so that the row that was replied to probably still renders and responds the same way afterwards.

The reply popup starts a picker, but the activity has no onActivityResult, so the result never reaches the popup. I forward non-null results to replayComPopWindow together with the request code. The test opens the popup from the "谢谢～" row, taps pictureTv, picks a small picture, and expects PostCommentActivity to start.

The picker test currently asserts "1/3" while the reader is on page 2. That assertion holds the bug in place. selectPage should set the popup's current index from start before showing it, and the assertion becomes "2/3". The small-video screen has a related refresh problem: start was only reset inside the reply, and finishRefresh or finishLoadmore ran only when data came back. Its own test needs a pull-down after the last page, checking that no toast appears and that the list shrinks back.